The invest-pay tests in InvestJobsTest no longer match what the screen asks calc.html to compute. Whenever an amount is entered or a coupon is picked, the screen loads a `javascript:doCalc(...)` call into the calculator WebView. Three assertions still expect "0" as the fourth argument of that call. The screen now sends "2" there, so these tests fail or describe the wrong request. Bring the tests in line with the current call so they pin down the exact arguments sent for a plain amount, a rate coupon, and the keep-rate reward case.

Three tests check the URL last loaded into the calculator WebView. One enters an amount of 1000. One picks the 1.0% rate coupon on a 3000 investment. One checks the 10.5% keep-rate reward over 30 with the "independent 2" flag. Each expects a `javascript:doCalc` string of seven quoted arguments. In all three the fourth argument is expected as "0". What that fourth argument means is unclear from the test alone. It is probably a repayment or interest mode that calc.html uses in its formula. The value the activity builds for it now comes out as "2", so I need to bring the expectations in line.

I change only the fourth argument, from "0" to "2", in all three places. The amount, rate, term, the fifth "2", the coupon days and the trailing flag stay as they are. I keep the full-string equality in the first two tests and the regex match in the third. Loosening them to ignore the fourth argument would stop the tests from catching a wrong mode being sent. That argument is exactly what drives the profit figure calc.html returns. The bridge part of the first test goes untouched. It feeds `showInfoFromJs` a value by reflection because no JS runs under Robolectric.

I should still look at where the activity builds the doCalc call. I want to confirm that "2" comes from the product data the tests load and is not hard-coded. If it comes from the bean, the fixture used by these tests fixes it as 2. A product with a different mode would then need its own case. I also want to check that calc.html expects the same code for that mode. Otherwise the profit shown to users would be wrong even though the tests pass.